Once Walk here joins the group that holds Cancel, that group stops being treated as the Cancel group. It can then be placed above other groups, such as a ground item's, instead of staying at the bottom of the grouped menu. Cancel's group should stay last no matter what joins it, and a group should keep the identity of the entry it was first placed with.

Today MenuGroup.getKey returns the entry at the front of the group's list via peekFirst. Newer entries go first in the submenu, so the front is the newest entry, not the one the group was placed with. Once Walk here joins the Cancel group, getKey returns Walk here rather than cancelEntry. Whatever orders groups or checks for the Cancel group by key probably no longer recognises it, and that still needs a look. The existing test, which asserts getKey(0) on the last group is cancelEntry, only holds while Cancel is alone.

I want getKey to return the oldest entry, which is the tail at sentinel.previousDual, and null when the list is empty (the tail is the sentinel itself). I could change the insertion order instead, but that would reverse the submenu, which should keep listing the newest entry first. A test should queue Walk here after the Cancel entry exists, then an item's Examine and Take. It should check that the Coins group comes first and that the last group's oldest entry is still cancelEntry.